Every Robolectric test class repeats the same boilerplate: a mutable AppHarness field, a @Before that builds it and an @After that closes it. The harness's lifecycle should be declared once per class and tied to JUnit, so new tests can't forget teardown.

Right now AddProjectTest, like ChangeProjectTest, BackClockTest, StartChainTest, CallTest, WorkTabTest and the other test classes, holds a non-final AppHarness and manages it by hand. setUp creates it and tearDown calls app.close(). That is ten-odd identical copies. Each one is a chance to drop the close call or to reorder it against other cleanup. I want the harness to own its own lifecycle, so I'll make AppHarness usable as a JUnit rule. Then each test class holds a single public final field annotated @Rule, and JUnit drives setup and close around each test. Keeping the @Before/@After pair but moving it into a shared base class would also remove the duplication. I prefer the rule because it needs no inheritance, and AddGoodsTest already passes the harness around as a value.

This means AppHarness itself has to change. It probably needs to extend ExternalResource or implement TestRule, do the work its constructor does today in before(), and close in after(). It also can't do heavy work when the field is initialised, before Robolectric's sandbox is ready. I still need to check that. The @Before/@After imports now seem unused and should be checked. The existing tests should pass unchanged, which shows that setup and teardown still run around each test.